KeyCountAdapter, like the other list adapters, formats its row labels with a helper from a loose `util` package. The other adapters are moving to the shared base library's string and image utilities. This adapter should show the same name-or-title text through that shared helper, so the app relies on one consistent utility set.

KeyCountAdapter's convert picks the title when it is non-empty and otherwise the name, then passes it through SearchTypeResolver.resolve from the bare `util` package. That import sits outside the app's real package hierarchy. The sibling adapters (InitClassAdapter, BrandCateAdapter, BrandCategoryAdapter, BrandOnSaleAdapter, BrandSearchAdapter) are all switching their label formatting to StringUtil.safeText from com.raldevan.base.app.utils, so this adapter should follow. Otherwise it is the one place still tied to the old helper.

I'll swap the import and both calls, and leave the title-versus-name choice as it is. The part of convert that sets the blue or grey colour on both branches should stay untouched, so recycled rows still reset. I need to check that safeText accepts a String and handles null or empty values without throwing. resolve may have mapped values rather than just guarding them, so any change in the displayed text has to be confirmed. A test should bind a row with an empty title and a null name and check that the name is used without a crash.